The two-button confirmation dialog used on the settings screen is hard to read and reuse. Both the logout and the account-cancellation prompts build it and then open it through a method called `a`, which says nothing about what it does. Feedback submission opens its dialog the same way. I want these prompts to use a clearly named centered tip dialog that opens through a plain `show` call. Behaviour must not change: the same titles, messages, confirm and cancel outcomes, and analytics events as today.

Right now `SetActivity` handles two clicks with a `TwoBtnTipDialog`. For logout it builds one with no arguments, wires confirm to `onviewClicked` and cancel to `iv_try_again_click`, then opens it with `a(getSupportFragmentManager())`. For account cancellation it passes the title "是否确认注销账号" and the message "注销后，该账号将无法查看贵司的相关信息", wires cancel to `tv_cancel_click` and confirm to `tv_save_click`, and opens it with `a` too. The only problem is the naming. The method name `a` is unclear, and the class name doesn't say the dialog is centered. `FeedbackActivity` has the same `tipDialog.a(getSupportFragmentManager())` call.

I'm switching to `CenterTipDialog` and its `show(FragmentManager)` method. I'm not adding a second well-named method next to `a`, because that would leave two entry points. The renamed dialog has to keep the no-argument constructor and the two-string constructor, plus `setConfirmListener` and `setCancelListener` taking the same method references. If it doesn't, these call sites won't compile, so I still need to check that class. Every other caller of the old type or of `a` also needs updating, including the one in `FeedbackActivity`. A project-wide search should turn up any remaining ones.

The click handling stays exactly as it is: the `logPathEvent` codes, the `MobclickAgent` events, and which callback goes to confirm versus cancel. A test should open each prompt and check three things: the cancellation dialog shows the given title and message, confirm on logout reaches `onviewClicked`, and confirm on cancellation reaches `tv_save_click`. It should also check that cancel only runs its logging callback.